The registration screen has three problems. A scheduled registration ping keeps running after the user leaves the screen, so it can fire against a view that no longer exists. Tapping the eye button to show a password, the repeated password or the SMS code gives the field an incomplete input type. And when the server cannot be reached during sign-up, nothing tells the user. The ping should stop when the screen goes away, revealed passwords should behave as normal text fields, and a failed connection should produce the usual connection-failure message.

The fragment posts pingRegistration on its handler, and the test expects the answer to the sign-in to schedule it about 5 seconds ahead. Nothing removes it when the view is torn down, so if the activity is destroyed while it waits, it later runs against a dead fragment. The simplest fix is an onDestroyView override that calls handler.removeCallbacks(pingRegistration). I use onDestroyView rather than onPause because the ping belongs to the view's lifetime, and pausing and coming back should not stop it. A test should start a sign-up, wait until the main looper's last scheduled task is more than 4 seconds ahead, run the controller through pause, stop and destroy, then idle the looper for 6 seconds and check that nothing crashes.

The visibility toggles set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means nothing. It has to be combined with InputType.TYPE_CLASS_TEXT, or the keyboard and the field treat the input inconsistently. I apply the same fix to the password, repeat-password and SMS-password branches. The hiding branches are left as they are.

In the response handler, the known failure cases already map to dialog messages such as message_fail_registration. The outer condition, though, has no else, so when it fails, probably because no response came back from the server, the user sees nothing. I add an else that calls signInDialog.registrationError with message_fail_connect. The input-mistakes test should type an SMS code, stop the server, sign up and wait for a dialog with that text. The test harness has to keep the ActivityController so the lifecycle test can drive it.